When a purchase-history restore cannot start, because billing is not set up or the purchase flow is not done, or because starting the connection throws, the failure is reported as a subscription result. Restore callers never hear about it. Restore failures should reach restore listeners.

This runnable serves a history request. It is tied to `historyRequested`, which it resets to false on the not-ready path. It has two error exits. The first is taken when `billing` is null or `purchaseFlowDone` is false. The second is the catch around starting the `ConnectWaitTask` thread. Both call `postSubscriptionResult(-1, ...)`. Anyone waiting for a restore outcome gets no -1. A subscription listener gets an unrelated failure. This is probably a copy from the subscription runnable.

The fix is to route both exits through `postRestoreResult` with the same -1 code and messages. I won't change the error code or add a new channel. The -1 convention and the message sources stay as they are. I still need to check that `postRestoreResult` exists on `eventResolution` and accepts an int and a String. I also want to look over the success path inside `ConnectWaitTask` for the same mix-up. A test should trigger each failure exit and check that only the restore listener receives -1 and the subscription listener receives nothing.